The Compose glue code in this module still uses unclear short type names for two things that appear everywhere. One is the holder type for remembered composable lambdas, which is passed as slot content such as first and second content, trailing icons and sections. The other is the Unit singleton that every invoke returns. Readers have to keep translating names like v01 and f68.a in their heads. I want these classes, starting with ComposeLambda5, to refer to those types by names that say what they are, without changing behaviour, so the call sites can be read at a glance.

ComposeLambda5 is a Function2 whose invoke switches on a case id and forwards stored arguments to a composable: Clock.o, WidthModifier.e, t61.c, BaseHost.d, or, in the default branch, ContentComposer.b. Several of those arguments are composable-lambda holders stored as Object in arg3 or arg4 and cast back to v01. Every branch ends with return f68.a, which is the Unit value the Function2 contract expects. The names v01 and f68 tell a reader nothing, so a signature like ContentComposer.b(boundingBox, firstContent, ...) is hard to check against its constructor.

The need is readability, not a bug. The same two types run through the other composable classes too. ScreenContentLambda4 keeps a content field of this holder type. ScreenContentLambda3 builds a trailingIcon through yq4.P. ScaffoldContent keeps a local unit instance. So I am renaming the types everywhere rather than adding comments in one file. The holder type becomes ComposableLambdaHolder, and the Unit singleton becomes UnitObject with an INSTANCE field. Helpers like HeaderSetter.rememberValue, which create these holders, move onto the holder as ComposableLambdaHolder.remember, so callers find the factory beside the type it returns. A local alias or a wrapper class would leave two names for one thing, which is worse than what we have.

In this file the work is mechanical. The case-4 constructor takes two holders, and the case-0 constructor takes one. The case-0 invoke branch casts arg4 back to the holder. The default branch reads firstContent from arg4 and secondContent from arg3. All of these switch from v01 to ComposableLambdaHolder, and each return f68.a becomes return UnitObject.INSTANCE. The comment in the case-4 constructor also names the type, so it has to change too. Otherwise it would point readers at a name that no longer exists.

The part that needs care is the field order. The case-4 constructor stores its first holder in arg4 and its second in arg3. The default branch reads them back in that crossed order. When I retype the parameters I must not "fix" that crossing by accident, because ContentComposer.b depends on firstContent coming from arg4. The cases for 1, 2 and 3 cast to other types and only change their return statement. The changed-flags handling through fb6.m with bit 0x00000001 stays exactly as it is.

Beyond this file, every declaration, cast, and static reference to the old names has to move in the same change, or the build breaks. That covers fields, constructor parameters, the yq4.P results, and the ParameterizedLambda and ComposableInvoker call sites. While I am in ComposableInvoker and ScreenContentLambda3, tc7 reads as a string resource, so renaming it to StringResource fits the same goal. Any remaining uses across the project still need a look with a full search, since a missed cast would only fail when compiled.

No behaviour should change, so a test should pin down the behaviour I must not disturb. For each case id of ComposeLambda5, invoking with a composer should call the right target with the arguments in their current order, including the crossed arg4 and arg3 holders in the default branch. It should also return the Unit singleton. A successful full compile plus the existing UI tests is the main guard against a missed reference.